The provider factories in this package depend on custom `TypedProvider` and `Provider2` types and on terse null-check helpers (`Intrinsics.i`, `Intrinsics.h`). They should instead implement Dagger's factory contract, take `javax.inject.Provider` dependencies, and use the standard, readable Kotlin null-check calls. That lets the DI framework consume them directly and makes the checks clear to readers. `AdditionalInfoProviderFactory` is one of these classes and needs the same treatment.

`AdditionalInfoProviderFactory` currently implements `TypedProvider` and holds its dependency as a `Provider2`. It has two constructors. One sets `factoryId` to 0 and takes an `AdditionalInfoMapperProvider`. The other sets `factoryId` to 1 and takes a `Provider2`. `get()` switches on `factoryId`. Its default branch pulls from `source`, checks the value with `Intrinsics.h`, casts it to `VariationProvider2`, and wraps it in a `VariationFeature`. The constructors check their arguments with `Intrinsics.i`. I'm moving the class to `dagger.internal.Factory` and typing `source` and the second constructor's parameter as `javax.inject.Provider`. I'm also swapping the helpers for `checkNotNullParameter` and `checkNotNullExpressionValue`, with explicit imports for `Provider` and `Intrinsics`.

The other factories (`HoldoutsFactory`, `StorageProvider`, `ApiRepositoryProvider`, `SubscriptionScreenProvider`) get the same edit, so the whole set stays consistent. `AdditionalInfoMapperProvider` is assigned to `source`, so it probably has to be a `javax.inject.Provider` now; that needs a look. The `factoryId` dispatch and the checked messages stay as they are. Tests should confirm that each constructor still sets the right `factoryId`, that `get()` builds a `VariationFeature` from the provided value, and that a null argument or null `get()` result still fails.